The OTP verification screen should show, on each resend line (SMS, WhatsApp and e-mail), how many codes have been sent so far against the limit, for example "(1/5)". This should hold both while the resend wait is running and after it ends, when the line offers a resend. Nothing in the test suite checks this today, so the counter could break or vanish without anyone noticing. Users need the count to know how many attempts they have left before they are locked out. The behaviour should be covered by a test that runs against the backend.

VerificationTest already drives the sign-up and verification flow against a test server. It checks, for example, that a new address goes on to SetUpProfileActivity carrying the e-mail extra. Nothing in it looks at the text of the resend lines on VerifyOtpActivity. That text is built from labels such as lbl_sms, which the splash screen normally loads. A test that opens the activity directly has no labels stored, so the lines probably show raw keys and any check on their wording would mean little.

I will write a test that, after signing up a user, does what the splash screen does. It calls TranslationsRequest.getTranslations("en"), then waits until DbHelper returns something other than the key "lbl_sms". With the labels in place, I open VerifyOtpActivity using the existing askForCode helper, for the user signed up beforehand with WishListTest.signUp. Then I wait until tvSmsOtp contains a slash. The SMS line should read "(1/5)", since one code has just gone out. For tvWhatsAppOtp I only assert the "/5)" part, because whether a WhatsApp code counts at that point depends on the server. I don't want to pin a number I can't be sure of.

The e-mail line needs a different route. I set the tmp data from server.payloadKey(), enter an address on NewOnBoardActivity, tap the e-mail icon and pick up the started intent with StartRun.nextStarted. That line only offers a resend once the wait is over. Rather than sleep in real time, I advance the main looper by 61 seconds with idleFor. That should be just past a one-minute timer, though I should check the activity's actual countdown length. Then I expect "(1/5)" on tvEmailOtp.

The test should pin down three things: the count and the limit both appear, the count starts at one after the first send, and the e-mail channel uses the same format once its timer expires. Each assertion includes the actual text in its message, so a failure shows what the screen really said.